The shop UI code no longer fits together. This file holds a second, half-finished ShopProductScreen whose parameters differ from the real product screen's. It draws no content and only consumes messages. It also has its own private copy of the order-filter type. Its text-splitting helper is private and produces an older item type that the product detail renderer does not use. I want one product screen, one order-filter definition, and the detail text helper usable from the other shop files, producing the block type the detail body renders. The package needs to build cleanly with consistent names.

Right now this file declares a public ShopProductScreen taking onSelectAddress as a ShopAddress?, onQuantityChange, onCancel, onComplete, onSortChange and more. The body returns early when there is no product. When there is one, it works out an effective address, a quantity remembered per product uid, and a canExchange flag. The only thing it actually does with these is a LaunchedEffect that forwards a non-blank message to onConsumeMessage. Nothing visible is drawn, and canExchange is computed and never used. The real product screen lives in another file and has different callbacks, such as onRetry, onQuantity, onOpenAddresses and onOpenHouseAd. Keeping two top-level functions with the same name in the package is at best a confusing overload. It probably explains some of the resolution trouble. I delete this stub outright rather than try to merge it, because the other screen already covers checkout, the quantity handling and the ad area.

The private OrderFilter data class here names its second field status. Another file has a public OrderFilter with a key field, and that copy is going away while the order tabs switch to constructing OrderFilter. Having a private type and a public type share one name in the same package is the kind of clash I want gone. I drop the private copy here. Where the single remaining definition lives, and whether its field is status or key, still needs a look so that the order list code reading the status agrees with it.

addPlainTextItem currently appends TextItem(value, isHtml). The product detail code now renders blocks through ShopDetailBody(listOf(block)), so the helper should emit ContentBlock.Text(text, html) into a MutableList<ContentBlock>. It also has to stop being private so that the parser in the other file can call it. Once nothing here uses TextItem, its import can go. The trimming and filtering logic stays as it is. Any HTML tag marks the whole value as HTML. Otherwise each line is trimmed and filtered and the lines are joined again. Input that is blank once tags are stripped, such as "<p> </p>", adds nothing.

At the same time the other files make their sort label and key lists and the order filter lists private, and one of them makes its tag pattern private. That keeps the copies that exist in more than one file from colliding. A test should pin down the helper: a tagged string becomes a single HTML block, plain multi-line text becomes a trimmed non-HTML block, and tag-only or blank input leaves the list unchanged.